A constant name mapper gives wrong results once its start id is moved off zero. Looking up a name's id ignores the start id, so the id does not round-trip through the name lookup, and fetching the object for a name lands on the wrong entry or none at all. Ids should count from the start id, so that id, name and object lookups all agree.

Right now `AConstantStringMapper.getId` walks the encoded table, counting entries from 0. When every int of the name matches up to the entry's last int (the one with no continue bit), it returns that count as it stands. Its doc comment even says the result is "without startId added". The rest of the mapper probably treats ids as offset by `startId`. I expect `getName` subtracts it and `AConstantObjectMapper.getObject` probably goes through `getId` and then indexes its objects relative to `startId`. That means any mapper with a nonzero start id breaks. The fix is to return `id + startId` on a match and to update the comment to say ids start from `startId`. I would rather not have callers add the offset themselves, because then the inverse lookups would never line up. I should still check the callers of `getId` that might already add `startId` and would now count it twice. The miss path stays as it is, and with a start id of 0 the results do not change.

For the test, I can build an anonymous `AConstantObjectMapper` that reuses `HTMLUtil.tagMapper`'s data. Each index holds an `Integer` of itself, and the start id is set to 200. Then `getObject("p")` should return the index that `tagMapper.getId("p")` reports, which assumes `tagMapper` has a start id of 0. `getName(getId("p"))` should give back "p".